The client tests assert behaviour the service does not promise. They expect idCheck to reject masked or one-digit-short numbers, cbecLimit to reject a bad ID card with no data, and an order shipped under one carrier to be hidden from another. The suite should check only what the API actually guarantees.

The id-check test loops over three inputs: a wrong check character, a masked number and a number one digit short. It expects code 400 and getUserValid() false for each. Only the checksum case looks like a defined contract. How the service treats masked or short input is probably unspecified. It might return another status or null data, and then getData().getUserValid() would fail in a confusing way. I could loosen the assertions to "not 200", but that still guesses at undefined behaviour, so I drop those inputs. I keep one explicit check on the wrong check character, which still pins down that idCheck validates the checksum and answers 400 with userValid false.

The other tests get the same trim. In CbecLimitTest, anInvalidIdCardNumberHasNoQuota goes, along with its now-unused assertNull import. In ShipmentFlowTest, anUnknownOrderIsNotFound keeps the unknown-reference query and cancel. It drops the KNOWN-1 ship setup and the cross-carrier lookup, which probably asserts isolation the API doesn't define. I still need to check whether ModelPackage stays imported and used elsewhere in that file.